In mode one, a check-zero that marks a product to sell off automatically from its count never keeps that product's local auto sell-off row. The sold-out timer then has nothing to send the next day. Counted products flagged for auto sell-off should be recorded and sent.

Today removeAutoSellOffProducts and addAutoSellOffProducts in OrderLoader act only when RamStatic.sellingMrg.funEnabled is true and IndustryChecks.isModeOne() holds. Otherwise they do nothing. That flag probably never becomes true during a check-zero, so the -993684 and -993685 entries in funProducts are never turned into rows in AutoSellOffTable. The real condition is whether a check-zero is running, so I will gate both methods on sellingMrg.zeroCheck and keep the mode-one check. I will also drop funEnabled from SellingManager so nothing else keeps testing a flag that means nothing. Before deleting it, I still need to search for any other reader or writer.

A test should run a check-zero in posMode 1 with the stocktaking and check-zero rights. It counts one product plain and one with auto check-zero ticked. After the warning is confirmed, only the ticked product should have an auto sell-off row. The test should then age that row's updateDateTime to 2000-01-01 and check that the main screen's sold-out timer sends it.